The favorite fragment compiles against an opaque launcher type, `o_2`, and against `ui.BaseFragment`, which the other fragments no longer share. The launcher should be typed as an activity-result launcher for intents, and the fragment should extend the shared base fragment, so it stays consistent with the activities that receive that launcher.

Right now `FavoriteFragment` builds `launcher` from `Y(ResultCallback(4, this), d_2())` and casts it to `o_2`, imported from the fragment package. That type is unclear, and the activities this launcher is handed to are being moved over to `ActivityResultLauncher<Intent>` in their start helpers. Examples are `ExhibitionDetailActivity.startForResult` and `FilterActivity.Starter.start`. If the fragment keeps casting to `o_2`, it no longer matches those signatures. So I am changing the cast target and the import to `ActivityResultLauncher<android.content.Intent>`. I am not rewriting the construction to use `registerForActivityResult`, which keeps this change small. The `Y(...)` expression and `ResultCallback(4, this)` stay as they are.

The base class import also moves from `ui.BaseFragment` to `base.BaseFragment`, matching the other fragments. I still need to check that `base.BaseFragment` offers whatever members this fragment overrides or calls. The cast's `Intent` type argument is unchecked at runtime, so a test should launch a detail screen from favorites and confirm the result callback still fires.